The SQL parse-tree classes in toolkit.db.sql are inconsistent. Some expose the column-name accessor as asMappingName and others as getMappingName, and all of them are package-private. Code in the sqltoolkit package cannot call them. I want one public naming across both packages so predicates and expressions work together.

RowValueConstructor has a package-private asMappingName. It forwards to RowValueConstructorElement only when type is Element and returns null for lists and subqueries, and getSTW treats that null as "skip the predicate." Other node classes, such as CharFactor, CharPrimary and Factor, already use getMappingName and getStringValue. Term in jet.dataengine8.core.queryengine.sqltoolkit still uses asMappingName and getValueText. MappingName, NameFinder and Subquery live in that sqltoolkit package, so this file has to import them. Because calls cross the package boundary, the accessor also has to become public.

I'm renaming to the getMappingName form and not to asMappingName because most classes already use getMappingName. Choosing it keeps the change small and the API uniform. The switch behaviour stays exactly as it is. Callers also have to move over: PredicateNull, PredicateComparison, the element classes, ValueExpressionPrimary and Term. Anything else that still calls asMappingName needs a search. A test should check that an Element returns the element's name, and that List and SubQry return null.